The task-routine screens reach shared state through clumsy accessors. The selected-tasks list reads the task type's label through a getter call, and the hosting activity's space id through a method oddly named getSpaceID3(). The same naming mess repeats in sibling adapters and the API client. We want these call sites to use the cleaned-up, property-style names across the project. Users should see exactly the same labels, settings navigation and task removal as today.

In SelectedRoutineTaskAdapter, bind sets the row label with activity.getString(task.getTypeEnum().getLabel()). The space id comes from activity.getSpaceID3() in two places. One is the "SPACE_ID" extra passed to TaskRoleSettingActivity, which is started with request code 0. The other is the removeRegularTask call made when the remove icon is tapped. The wider cleanup turns the task type enum's getters into properties such as label, and exposes the activity's space id as a spaceID property. Once getLabel() and getSpaceID3() are gone, this file no longer compiles, so it has to move along with the rest. I'm making the narrowest edit: task.getTypeEnum().label and activity.spaceID. The surrounding logic stays as it is. That covers the is_setting == 1 check, the isEditable visibility, and the removeRegularTask endpoint, which keeps its name here. I'm not rewriting getTypeEnum() or getType() on the task model, because they aren't part of this rename.

Other places still need the same edit. SetRoutineTaskAdapter reads label and desc, and CollectionTaskAdapter and CollectionTaskAdapter2 use the new enum properties and renamed API calls. I still need to check that nothing else calls getSpaceID3(). I also need to confirm that spaceID on SetRoutineTaskActivity returns the same value the old method did. A test should pin three things: a bound row shows the same label string as before, tapping the setting view passes the activity's space id as "SPACE_ID", and removal sends that same id with the task's type.